On the feedback page, photos chosen in the album never reach the form. The album only lists image paths. Picking photos and pressing send does nothing, so the form keeps showing just the add item. A user should be able to open the album, tap photos in a folder, send them, and see those photos on the feedback form ahead of the add item. The album should close afterwards. Without this, feedback cannot carry a picture of the problem.

Today QjFeedBackView is a plain LinearLayout. It has static accessors such as getActivity(QjFeedBackView) and getImageList, and it keeps an imageList backed by imageAdapter with a trailing addImageItem. Nothing on the form listens for a result from the album, so a selection made there has nowhere to land. The album is being reworked into folders and a per-folder grid whose send button posts on the EventBus. The form therefore needs to subscribe and react. I'll have the view implement the small presenter-facing interface. That means an instance getActivity, showMessage through CommonUtils.showMessage, takePhoto delegating to the existing openCamera, and lookPhoto delegating to openAlbum. The presenter can then drive the camera and album without reaching into static helpers.

For the result I add a @Subscriber method taking ImagesSelectedEvent. I choose replace over append because the album's selection is the full chosen set, and appending would duplicate photos on a second pass. So the method clears imageList, adds the event's images, re-adds addImageItem at the end, and notifies the adapter. The view must be registered on the EventBus for this to fire, so I still need to check where registration and unregistration happen. The test should pick one image in a two-image folder and press send. After idling the looper, it should check that the album is finishing and that the form's grid holds two items: the photo and the add item.